Image uploads on the post-material screen always go to the fixed upload address. They ignore the `zhuzhou.server` system property that redirects other requests to another server. Pointing the app at a test or alternate server should also send uploaded images there.

Right now `PostMaterialActivity` writes the compressed image to disk and calls `uploadFile` with a hard-coded upload URL. The other requests go through `AsyncHttp`, whose `serverUrl` swaps in the server from the `zhuzhou.server` property. So the upload escapes that switch. The cleanest fix is to pass the upload URL through the same `serverUrl` helper rather than reading the property again in the activity. That keeps one rule for rewriting addresses, including its trailing-slash handling. `serverUrl` is package-private today and the activity lives in another package, so it has to become public, and the activity needs to import `AsyncHttp`.

One edge case matters. `serverUrl` rewrites only URLs that start with `AsyncHttpConfig.URL`. I still need to confirm that the upload address shares that prefix. If it doesn't, the call changes nothing. A test should pin down both cases: with the property set, the upload goes to the overridden server, and with it unset or empty, the URL stays exactly as before.